The delivery detail screen's local wait-time countdown and the wait-time update request are not tied to the presenter's lifecycle. Once the screen goes away, the one-second timer keeps ticking and the request can still finish, touching the view and closing the activity after it is gone. Both should stop when the presenter unsubscribes. When the screen comes back, a countdown that was running should resume from the seconds it had left rather than staying frozen. A countdown that is still running should not be started a second time.

Right now the method that starts the local countdown sets countdownSeconds and subscribes an Observable.interval ticking every second into tickWaitCountdown. It throws the resulting Subscription away, so nothing can stop it. updateWaitTime has the same problem: it subscribes to getPayUrl with a loading indicator, finishActivity and handleOrderFetchError, and never registers the result. When the presenter unsubscribes, both keep running and can call into a view that is gone.

I will add both subscriptions to mSubscriptions, which the presenter probably already clears when it unsubscribes. For the countdown I also need my own handle, so I'll keep it in a new field, localCountdownSubscription. Without it, subscribe() cannot tell that a countdown had been running and was then stopped. In subscribe() I restart only when that field is non-null and isUnsubscribed(). A null field means no countdown was ever started, so nothing should start. A field that is still live means the timer is still going, and a second interval would double-tick. The restart passes the current countdownSeconds, so the timer picks up where it left off. I put it before reloadOrder(), after the subscribed flag is set. One thing to check: how mSubscriptions behaves after it has been unsubscribed, because adding to a composite that is already unsubscribed may cancel the new subscription right away.

Tests should cover four cases. No ticks reach the view after unsubscribe. Resubscribing resumes the countdown from the remaining seconds. Calling subscribe twice without unsubscribing leaves exactly one timer. A getPayUrl result that arrives after unsubscribe neither finishes the activity nor shows an error.